The created-history sheet needs to look up the icon resource for a history type by passing the type as an argument. Only an extension-style lookup exists for that today. Separately, the request-manager fallback for nodes without a FragmentNode parent relies on an unclear static call and should build its instance through the node instead.

The request-manager helper returns the parent FragmentNode's requestManager when there is one. Otherwise it calls com.bumptech.glide.l_2 with a NoOpTracker, and that name says nothing about what it builds. I will route the fallback through node.newRequestManager(NoOpTracker()) so the node owns construction. The behaviour described in the comment stays the same: a FragmentNode parent supplies the existing instance, and any other parent gets a new one on every call. I still need to confirm that newRequestManager exists on the node type with this signature, or add it alongside this.

For the icon lookup, the existing getIconResIdForType is an extension on String, which is awkward for the history sheet's call form. I will add a plain function on the companion that takes type: String and delegates to the extension, so the mapping lives in one place. I will give it @JvmName("iconResIdFor") because a JVM member with the same name as the extension can probably clash in signature. The sheet then has to call it under that name, which still needs checking. A test should confirm that the wrapper returns the same id as the extension for a known type and for an unknown one.